The title-matching helper keeps its featuring, remaster and "- Topic" patterns in an unclear `P7.j_2` type. It is called through single-letter methods like `e(...)` and a raw `.a` field. The same kind of field in the URL, expiry and filename parsers is moving to the standard Kotlin `Regex` type, and this class should match them. I want the five public pattern fields in `TrackMatcher` typed as standard regexes and used through their readable API. Title cleaning and candidate scoring must behave exactly as they do now, because search-match ranking depends on them.

Today `TrackMatcher` declares five public static fields of type `P7.j_2`: `featuringPattern`, `trailingFeaturingPattern`, `remasterSuffixPattern`, `bracketedRemasterPattern` and `topicSuffixPattern`. The static initializer builds each one with a pattern string and a trailing `0`. `cleanTitle` runs four of them in sequence through `.e(text, "")` to strip matches. The scoring code then takes `topicSuffixPattern` into a local and reads its `.a` field to get a matcher and call `find()`, which decides `endsWithTopic`. It also calls `.e(uploader, "")` twice to drop the topic suffix, once before tokenizing and once before the vevo comparison against `joinedArtist`.

The reason for the change is readability and consistency. It is unclear what `P7.j_2` is, what `e` means, or what the extra `0` argument does. The sibling classes (`UrlUtils`, `UrlExpiryParser`, `FileNames`, `YoutubeUrls`) are switching the same kind of field to `kotlin.text.Regex`. Leaving this class alone would keep two regex types for one job. Because the fields are public static, any caller outside this file that uses the old methods also breaks once the type changes. I still need to search for uses of these five fields elsewhere.

I'll keep the mapping mechanical. Each field becomes `kotlin.text.Regex`, built from the identical pattern string. Each `.e(x, "")` becomes `replace(x, "")`, which replaces every match. For the topic check I'll call `toPattern().matcher(uploader).find()`. That keeps the exact find-anywhere semantics of the current code rather than switching to `containsMatchIn`. Both would work, but `toPattern()` matches what `UrlUtils.isFtpUrl` is getting and leaves the boolean's meaning plainly unchanged. I won't rewrite the pattern strings or merge the four-step cleanup into one regex. That would change matching order and is a separate concern from the type swap.

I need to watch the constructor's second argument and case handling. The old constructors pass `0`, and I'm reading that as "no options", so the new one-argument constructor should match it. A local `flags` holding `RegexOption.IGNORE_CASE` is declared in the static block but is not passed to any pattern, either now or after this change. So case sensitivity does not change here. Whether these patterns should be case-insensitive (for example "Feat." or "- Topic") deserves its own look, but I won't mix it into this swap. The remaining steps in `cleanTitle` (`P7.m.g1` and the rest of the string handling) stay as they are. I also have to be sure `replace` with an empty replacement string treats it literally, so that no `$` or backslash handling sneaks in. An empty string has neither.

Apart from callers of these fields, the `P7.j_2` import or usage may linger elsewhere in the file. Anything else that reads `.a` on these fields needs the same `toPattern()` treatment. The other files in this batch are being converted the same way, so the shared `P7.j_2` class may lose all its users. Whether it can be deleted depends on the files I haven't converted yet.

Tests should fix `cleanTitle` output on representative titles. That means a bracketed "(feat. X)", a trailing "ft. X", a "- 2011 Remaster" suffix, a "[Remastered 2009]" bracket, "- Radio Edit", and a title with none of these, each compared against what the current code produces. For scoring, I'd check that an uploader ending in "- Topic" sets the topic path and has the suffix stripped before tokenizing. I'd also check that an uploader like "Artist VEVO" still earns the +4 bonus when it normalizes to the joined artist name. Finally, an uploader of null should still be treated as an empty string and not throw.